After one meal's review poster is shared, the next meal's review poster can still carry the earlier meal's drawing, such as the old 15:00 duration. Each meal's poster should show only that meal's figures, so a shared or saved image never mixes two meals.

The existing test already covers one meal. Its poster is generated, shared, and summarised with 慢食时长 15:00 and 42 口. What nothing checks is the next review. In the saved picture, drawing calls such as fillText are recorded as text. That means a leftover canvas shows up as a stale "15:00" in the next meal's file. I suspect the review page reuses canvas state or a canvas identity across meals. That lets draw calls pile up, or lets a cached poster come back, when the page opens for another meal. Each review needs a canvas of its own, or one that starts clean, and that fix belongs where the poster is drawn.

I extend the existing flow rather than write a new test. I tap 完成, then store a fresh meal m7 lasting 600 seconds in MEAL_HISTORY_STORAGE_KEY and LAST_MEAL_SUMMARY_KEY. I open its review with source=first_meal, generate the poster and save it to the album. The test should pin down both sides. The saved picture contains fillText(10:00, and it contains no 15:00 at all.